Several step methods in CoreAboutEntity run the wrong companion routines before handing off to the next entity. Some fire extra rounds, and one makes a trailing cross-entity call it should not. Others skip a round they need. The call sequence should match the intended flow so that downstream steps see the expected order of work.

Right now the method that twice calls new GenInfoEntity().recurseSearchInfo() does nothing local beforehand, so neither hand-off is preceded by a list round. To fix that, I put runListRoundTwo() before each of the two calls. The step that hands off to AppPayData().runPayStepB() also lacks its adapter round, so runAdapterRound() goes first there. In the other direction, runInfoRound() is dropped ahead of BaseListEntity().runListStepB(), and runTermsRoundTwo() ahead of ProLocationEntity().runLocationStepC(). The method just before buildCredits loses its trailing new AppViewEntity().runInfoStep() call, which leaves only its empty loop. I am moving calls rather than adding new helpers. The targets are probably already defined in this class, but I still need to confirm each one exists and takes no arguments.

This is part of a wider rewiring. VipPayEntity and AppFeedbackData get the same kind of rebalancing, so the cross-class call graph changes together. I need to check that the new calls do not form a cycle back into these methods, since recurseSearchInfo hints at re-entry. A test should record the order of invocations per method and assert the new sequence. It should also check that the emptied method makes no outgoing call.